In SignalStrengthActivity's time-range picker, the left-hand minutes wheel and the right-hand hour wheel do not wrap around. Scrolling past "45" or past the last hour stops dead, while the left hour wheel wraps. All the time wheels should scroll cyclically in the same way.

The setup code configures four wheels. Each gets an adapter, then a call to enableCyclic, then initLayout. After the left minutes adapter and again after the right hour adapter, though, enableCyclic is called on leftHourWheel rather than on the wheel just set up. That looks like a copy-paste slip. The effect is that leftHourWheel is made cyclic three times, while leftMinsWheel and rightHourWheel keep cyclic false. In WheelView, cyclic is what makes setCurrentItem and itemAt wrap the index modulo the item count. Without it, indices out of range are rejected or come back null, so those two wheels stop at their ends. The fix is to point each of those two calls at its own wheel. No change to WheelView is needed.

I still need to check how rightMinsWheel is set up just after this, because it may have the same slip. A test should check that after setup, setCurrentItem(-1) on leftMinsWheel lands on the last item ("45"), and that rightHourWheel wraps from its last index back to 0.